The word list screen builds its per-tab groups of layouts, labels, cards, refresh layouts, recyclers and adapters as read-only lists. It snapshots the current tab's selected words through a helper whose name says nothing about what it does. It also starts the batch-add coroutine through a constructor that takes a trailing null argument. This code is hard to read and does not fit how the rest of the app now builds these pieces. I want plain, mutable ArrayLists in the same tab order. I want the selection copied in an obvious way before the coroutine starts, and the batch-add launched without the placeholder argument, with behaviour otherwise unchanged.

Right now each of the group cases in WordListLazyInit returns CollectionsKt.listOf over a three-element array: studyLayout, reviewLayout and markLayout, then the label groups, the cards, the refresh layouts, the recyclers, and finally the three WordListAdapter instances for all, to be reviewed and mastered. The comments depend on one invariant. Index 0, 1 and 2 mean the same tab in every group. Whatever I change, that order has to stay exactly as it is, because code elsewhere probably indexes these lists with currentTab and expects a refresh layout, recycler and adapter at the same position to belong together.

I am moving every one of these builders to CollectionsKt.arrayListOf. The neighbouring providers for the word group list and the exam share event are getting the same treatment, so this keeps the pattern consistent. It also means the result is a real ArrayList and not a read-only view. I still need to check whether any caller casts these to ArrayList or mutates them. If one does, the old listOf result was a latent problem. If none does, the switch costs nothing. The element arrays stay as they are, so the typed groups keep their contents and order. That covers View, TextView, SwipeRefreshLayout, RecyclerView and WordListAdapter.

The batch-add case is the more interesting one. It copies the selectedWords of the adapter at currentTab before launching, so that later selection changes do not reach the running batch. The copy currently goes through k_2.V, and I can't tell what that helper does from its name. A new ArrayList built from the collection says the same thing in a way anyone can read. It is still a fresh list, made before launch, so the snapshot guarantee holds. One edge case: if selectedWords could ever be null, the ArrayList constructor would throw. I should check how the adapter initialises that field. I expect it is always a non-null collection.

The launch call gets its body as a WordListBatchAddCoroutine instance built with the words, the activity and a null continuation. The exam listener is moving away from that same null-continuation form, so I would rather stay in step with it. I will pass a suspend lambda that forwards to a top-level batchAddWords function with the copied list, the activity and the continuation. I need to make sure that function exists with that signature and holds the same body the coroutine class had. The class itself may then have no users left. The scope and the start mode stay the same: the activity as scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The case still returns wordList right away, without waiting on the coroutine.

I am not building a second copy inside the coroutine. The single copy taken on the calling thread is what fixes the batch contents. Copying again later would reopen the window the comment is trying to close.

A test should check three things. First, each lazy group holds its three elements in tab order and is an ArrayList. Second, the adapters come out as all, review, mastered, with the filter "mastered" on the third. Third, the batch add works on a snapshot: if the adapter's selection is cleared or changed after the trigger, the words handed to batchAddWords are unchanged. It is also worth a check that triggering the batch still returns the word list without blocking.